The cmaiservice message JSON is built by string concatenation. Field values go between quotes without being escaped. Answer text from the AI service often has double quotes, backslashes or newlines. When it does, the message is no longer valid JSON, and whatever parses it downstream fails or reads the wrong fields. Every string value in this message (msgid, questionid, serverFlag, and each answer's question, answer, matchscore, feedback, transhuman and transmanager) should come out as properly escaped JSON. Everything else should stay the same: nulls still become empty strings, and the answers key is still omitted when the list is empty.

Right now the JSON method writes each value straight into the string between literal quote characters, with only a null check that turns null into "". That is fine for simple identifiers. It breaks as soon as an answer or question contains a quote, a backslash or a control character like a newline, because those land in the output raw and end the string early or make it invalid. Answer text is free-form, so this is probably the field that actually causes the failures, but msgid, questionid and serverFlag go through the same path and need the same treatment.

The class already uses JSONObject, so the simplest fix is to let that library do the escaping rather than write my own table of characters. JSONObject.toJSONString on a String gives a quoted, escaped JSON literal. I'll add a small private static helper that calls it and strips the first and last character, which are the surrounding quotes, and returns only the escaped body. The existing concatenation keeps its own quotes, so the overall structure of the method stays the same. Building the whole object through JSONObject would be neater, but it could change key order and the way empty lists are handled, and callers may rely on both. Escaping each value in place keeps the output byte-for-byte identical for inputs that need no escaping.

On edge cases: the null-to-"" conversion still happens before the call, so the helper never receives null. An empty string comes back as "", so stripping two characters always leaves a valid (possibly empty) result. Non-ASCII text such as Chinese answers should pass through unchanged or be escaped, depending on the library's defaults; either is valid JSON. I should check that matchscore and the transhuman and transmanager getters really return String. The ternary mixes them with "", so they probably do.

A test should build a message whose answer holds a quote, a backslash and a newline. It should then parse the result with the JSON library and check that each value round-trips exactly. Further cases should confirm that plain values produce the same string as before, that nulls still become empty strings, and that an empty answers list still leaves out the answers key.